The flexi-form camera view shows a saved image's thumbnail by calling a thumbnail helper in the toolkit media utilities. That dependency should go away. The camera field needs to keep rendering a 104-size thumbnail from the stored path through the app's own bitmap utilities, so the view no longer depends on the toolkit package.

When AppsFlexiFormCameraView gets a non-empty value, it stores the value as imagePath and tags thumbView with 0. It then builds the preview with MediaUtils.getThumbnailBitmap(value, 104) and hands it to SetBitmap(). The only link to com.toolkit.util in this view is that one call and its import. The app's config package has a BitmapUtils class, and it probably offers getThumbnailBitmap with the same (path, size) shape. So the change is to swap the import and the call and keep the 104 argument and the rest of the flow as they are.

I could wrap the helper or copy its logic into the view, but that would duplicate code the app already has. Before switching, I still need to check that BitmapUtils.getThumbnailBitmap matches the old behaviour. That means it should return null for an unreadable file and scale the image the same way, because SetBitmap relies on whatever it receives. A test should load a saved image path and check that a thumbnail appears. It should also use a path that points to a missing file and check that nothing crashes.